Across the calculator fragments, including IdealBodyWeight, the unit system is written as the bare integers 0 and 1. They appear in refrashLabel calls, in checks on mUnitSwitch.getUnits(), in mUnitSwitch.setUnits calls, and in comparisons against Utils.getDefaultUnit. A reader has to guess that 0 means SI and 1 means US, and a typo or a changed value would go unnoticed. I want every calculator to refer to SI and US units by shared, named values so the meaning is obvious. Nothing should change for users.

In IdealBodyWeight the unit is always a raw int. onCreateView calls refrashLabel(0) before registerEvent. The switch's onCheckedChanged calls refrashLabel(1) when getUnits() equals 1 and refrashLabel(0) otherwise. The stored default from Utils.getDefaultUnit selects setUnits(0) when it is 0, and setUnits(1) for anything else. refrashLabel treats 0 as SI, showing "Height (cm)" and "Desired Tidal Volume (mL/kg)", and treats every other value as the other branch. The same pattern is repeated in AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon, GlasgowAlcohHepa and probably other calculators, so the meaning of 0 and 1 only lives in scattered comments like "// us" and "//UK".

I'll use named SI and US unit constants in com.selterel.utils.AppContants and import them in each fragment. Then every literal 0 or 1 that stands for a unit becomes the matching name. This is purely a naming change. The constants must equal 0 and 1 exactly, because Utils.getDefaultUnit and the switch's getUnits/setUnits probably still work in those raw values, and I haven't changed them. That's worth confirming. A shared constant fits better than an enum here: the switch API and stored preferences are int-based, and an enum would force conversions at every boundary.

The edge cases stay the same. Any stored default other than SI still falls to US, and refrashLabel's else branch still catches any non-SI value. The initial refrashLabel call still runs before the listeners are attached. A test should check that the SI constant is 0 and the US constant is 1. It should also check that toggling the switch or applying each default still produces the cm versus the other height label in this fragment.